The vertical pager is meant to behave like the support library's ViewPager, but it does not. It destroys out-of-range pages at different moments while building around the current page. Setting an adapter on a pager that is already on screen makes no pages until the next layout. Calling setCurrentItem before the first layout builds pages straight away. The film library screen's adapter was written against ViewPager's behaviour, so paging through the movie cards can show the wrong card state. The pager should match ViewPager's order and timing so that cards are visible and correct as they are reached.

Today populate makes the current page first. It then destroys everything above the kept range before making the page above. Next it destroys everything below the range before making the page below. ViewPager interleaves these steps differently. It makes the current page, then the one above, and only then destroys pages above the range. After that it makes the one below, then destroys pages below the range. An adapter that keeps shared state in instantiateItem and destroyItem, and probably the library screen's adapter does, sees a different sequence of calls. That is likely why a card can come up in the wrong state after a drag.

The fix is to reorder populate so each destroyOutside call follows the make call on its side. The kept range stays as it is: low is the larger of curItem - 1 and lowestAllowed(), and high is the smaller of curItem + 1 and count - 1. Only the order of instantiate and destroy calls changes. I am not adding a separate ordering mode, because the class comment already promises ViewPager's semantics. That comment needs rewording to spell out the exact order.

The second difference is timing. Here onMeasure only populates when items is empty, so an adapter swap that happens before layout depends on that one lazy call. ViewPager tracks whether a first layout has happened. Until it has, setCurrentItem only records the page, fires onPageSelected if the page changed, and requests layout. That layout then builds the pages. Once the pager has been laid out, setting an adapter populates around page 0 at once. I will add a firstLayout flag that starts true. setAdapter resets it to true, but first it notes the old value and populates immediately if the pager had been laid out. onLayout clears the flag at its end. setCurrentItem returns early while the flag is set. onMeasure then has to populate on every measure, not only when items is empty. Otherwise a page chosen before layout would never get its neighbours.

Edge cases. setAdapter(null) must not populate, so the immediate call stays inside the non-null branch. A setCurrentItem on the same item before layout fires no onPageSelected but still requests layout, which does no harm. setCurrentItem still clamps to lowestAllowed() and to the count before the early return, so the ScrollState rule keeps holding. Populating on every measure relies on make and destroyOutside being idempotent when the range has not moved. I believe make skips pages that already exist, but I still need to check that.

Other code probably needs a look. The library screen's card data now carries isseen and scoreold, which the seen-cards part of the screen reads. The test helpers also gain a way to look up the intent that started a given screen. I also need to confirm that nothing calls setCurrentItem before layout and expects the scroll position to change right away.

A test should open the library and drag through several cards, checking that each reached card is visible and that the title matches. Then it should mark a card and check that the seen cards appear below. At the pager level, a recording adapter should check the exact order of instantiate and destroy calls. It should also check that an adapter set after layout makes pages 0 and 1 right away. Finally, it should check that a setCurrentItem before layout fires onPageSelected but makes nothing until layout.